The sandbox launch dialog still asks AccountProvider whether a game is installed in the sandbox. Sandbox install checks elsewhere now go through a dedicated sandbox manager. The dialog's launch state should use that same source so every screen agrees on whether a game lives in the sandbox.

In SandboxLaunchDialogFragment, the LaunchGameState is built on an io-to-main Rx chain. It records the game info, whether it is a channel-install game, whether the app is installed on the device, and sandboxInstalled, which comes from AccountProvider.isSandboxInstalled(info). Other code, such as the increase-update key building in CacheResumeObserver, is moving its sandbox checks to GameSandboxManager (isInstalled, isSandboxEnable). If this dialog keeps using the account helper, the same game could be judged differently here than in the update logic. I need to confirm that AccountProvider still exposes isSandboxInstalled at all.

The fix is small. I swap the import and call GameSandboxManager.isInstalled(info) for sandboxInstalled, and leave the other fields untouched. I am not adding an isSandboxEnable check here, because this field means "installed" only and the dialog already handles its own decisions. A test should check that sandboxInstalled in the dialog state matches what GameSandboxManager reports, both for a sandbox-installed game and for one that is not.